The free test view model cannot be built against the rest of the app. Its references to the disposable container, the search subject, the schedulers and the JSON request types use short, unclear names that resolve to nothing, and two of its imports point at packages the sibling view models no longer use. I want it to use the same RxJava and Gson types and package paths as the other view models, with no change in behaviour: the same delete and search request bodies, the same 750 ms search debounce, and the same threading. Until then the free test screens cannot be compiled or worked on.

Right now `FreeTestViewModel` takes a `compositeDisposable` typed as `bx.a_2` and calls `.c(...)` on it for every network call. Its search subject comes from `wx.a_2.d<String>()` inside a `lazy`. The search stream switches threads with `vx.a_2.b()` and `ax.a_2.a()`. The request builders use `dt.h_2` and `dt.m_2` with methods `r`, `o` and `p`. The intent is clear from the comments and how these are used: a CompositeDisposable, a PublishSubject, the io and main-thread schedulers, and Gson's JsonArray and JsonObject. The names themselves are unclear and do not resolve. The imports `schedulers.SchedulerProvider` and `utils.ViewUtils` are also wrong, because the related view models use `scheduler.SchedulerProvider` and `app.support.ViewUtils`.

The fix is to point every one of these at the real type and method. `.c` becomes `add`. `r` on the array and `o` on the object become `add`. `p` with a boolean becomes `addProperty`. The subject becomes `PublishSubject.create<String>()`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `getSearchPublisher` returns `PublishSubject<String>`. The two import paths change to match the sibling files.

I keep the names `h_2` and `m_2` as import aliases for JsonArray and JsonObject. I do not rename every use. `buildDeleteFolderRequest` and `buildDeleteTestRequest` expose `m_2` in their signatures, and callers elsewhere probably refer to these functions, so aliasing keeps the change local. Two of the other view models take the same approach: both import `CompositeDisposable as a_2`, and one also imports `JsonObject as m_2`. A full rename to readable names can come later and touch every file at once.

I also considered routing `observeSearchText` through the injected `schedulerProvider`, because the other calls here already use it and it would make the stream easier to test. That would be a change in behaviour hidden inside a cleanup, so I keep the hard-coded io and main-thread schedulers. I also make `searchPublisher` an eager property instead of a `lazy`. Creating the subject costs almost nothing, and `getSearchPublisher` still returns the same single instance every time. Emissions before `observeSearchText` subscribes are dropped either way, as is normal for a PublishSubject.

There is one edge case in `buildDeleteFolderRequest`. `id` is nullable, and Gson's `JsonArray.add(String)` probably stores a JSON null for a null id and does not throw, which would keep today's shape: a `folderIds` array with one element. `buildDeleteTestRequest` must still produce only `isRemoved: true`. Beyond this file I still need to check that the DI module provides a `CompositeDisposable` binding and that callers of `getSearchPublisher` accept the concrete `PublishSubject` type.

Tests should pin down the request bodies. The folder request should serialize to an object whose `folderIds` array holds exactly the given id. The test request should serialize to an object with `isRemoved` true and no other fields. For the search stream, with the Rx scheduler hooks overridden to test schedulers, typing "a" then "b" within 750 ms should store only "ab" once time advances past the debounce. Each fetch and delete method should also post a loading Resource before its request is added to the disposable.